When the product list refresh fails partway, for example because a ticket id does not parse, the local products table ends up holding only some products or none. A failed refresh should leave the previously stored products untouched, so the app never shows a partial catalogue.

Right now, in SplashRepository's refresh, I read oldProductList, call deleteProducts outside the try block, and then add products one at a time inside it. If anything throws partway, say Integer.parseInt on a bad ticketId or addProduct itself, the catch only prints the stack trace. By then the delete has already committed, so the table keeps whatever few products were inserted. The name map is skipped, because setProductNameMap comes after the loop, but the database is left half-built.

I want to wrap the delete and the whole loop in appDatabase.runInTransaction and keep the existing try/catch around it. An exception inside the Runnable rolls everything back and still reaches the catch. Catching per item would only hide bad entries, and deleting after a successful build would need a second list, so the transaction is the smallest fix. The map is still filled inside the block and set only afterwards. A test should feed a list where a later item has a non-numeric ticketId, then check that the stored products match the old set exactly and that the name map is unchanged.